The Sahuagin model's walk animation wraps every cosine argument in redundant (float) casts, even though f is already a float and the expressions are already float. This clutters the code and is inconsistent with the cleanup going on in the other entity models. The casts should be dropped, and the animation's behaviour must stay exactly the same.

In the Sahuagin model's limb update, each of left_leg, right_arm, right_leg and left_arm sets field_78795_f from MathHelper.func_76134_b. The argument is written as (float) (f * factor + offset). Here f is a float and every factor is a float literal, so the whole expression is already float. The π offset keeps its own (float) cast on Math.PI, and that one is needed because Math.PI is a double. So the outer casts do nothing and only make the lines harder to read. I remove the outer cast on all four lines and keep the Math.PI cast.

I leave the 1.0F and -1.0F multipliers and the "+ 0" in place. Removing them would be a separate tidy-up and would make this change harder to check against the comments. Vampire, SkinChanger, Xorn and the other models are getting the same cast removal, so this keeps them consistent. A test, if there is one, should check that all four limb angles stay the same for sample f and f1 values, including zero at f1 = 0.